The trending screen's code carries some noise that makes it harder to read. The scroll listener casts null to an int array every time it asks for the first visible item position. The broadcast handler creates a Video object only to overwrite it right away. Please tidy these spots so the code reads plainly, with no change in how scrolling, paging, the move-to-top button or incoming videos behave.

In the RecyclerView scroll listener, `layoutManager.findFirstVisibleItemPositions((int[]) null)[0]` is called three times: once to work out `firstVisibleItem` for the load-more check, and twice to decide the move-to-top button. The button shows when the index is above 3 and hides when it is 0. The `(int[])` cast adds nothing unless the method has another one-argument overload that a bare null could also match. I will confirm on the layout manager's type (probably a StaggeredGridLayoutManager) that only one such form exists, because otherwise dropping the cast would not compile. I am not caching the result in a local here. That would be a larger edit, and this is only meant to remove noise.

In the broadcast handler, `Video video = new Video();` is immediately replaced by the value cast from `intent.getSerializableExtra("MODEl")`. So the first object is created and then thrown away. I will merge these into one declaration. I should glance at the `Video` constructor for side effects, though probably it has none. The odd "MODEl" key stays as it is, since the sender must match it.

Nothing else has to change. A test should pin down three things. Scrolling down near the end still triggers a load. The button appears past index 3 and disappears at 0. A broadcast video still reaches `videos`.